The register identifier type in kmp.message is named SignalWarningFragment, which says nothing about what it is. Every list of logged or requested registers, in the logger, meter and command code, reads as if it held warning fragments. The type should have a name that says it identifies a register, so that this code is easier to read and maintain.

MeterEntry keeps its candidates and selected lists as SignalWarningFragment. getRegisters copies candidates into a new list and, when selected is non-null, uses retainAll to keep only selected entries, so duplicates survive. Other code uses the same type as a register id: StandardReader asks for Volume1 plus a resolved register, LogConfigurationResponse and LogLastEntryPastAbsCommand read ids with readIntEnum, and LoggerReadingActivity builds them through fromCode. The enum itself is fine. The trouble is only that its name hides its role, so I rename it to RegisterId and leave Volume1, fromCode and the rest as they are.

This is a plain rename, so behaviour must not change. In MeterEntry only the import, the field types and the generics in getRegisters move over. Every other importer needs the same update, including MeterDevice.readValue and the activity's HashMap cast on restored state. The rename changes only the Java class name, not the int codes written by writeIntEnum. Whether serialized saved state from before the rename still restores probably needs a look. getRegisters's filtering and ordering should stay exactly as they are.